In MyGiftFragment's onCreateView, the layout resource id looked up by name is held in a variable called `result`, which says nothing about what it holds. A matching fragment has the same problem. The value should carry a descriptive name so the code reads clearly and consistently.

Right now onCreateView resolves "my_gift_fragment_layout" through getResources().getIdentifier and stores the int in a local called `result`, then passes it straight to inflater.inflate. The name hides what the value is, a layout resource id, and that matters here because the lookup happens by string at runtime. The find-password fragment uses the same `result` pattern, and I'm renaming it there to `layoutId` as well, so the two files agree. In VeriCodeFragment, a field called etPhoneNoId actually holds the id of et_phone_code, so I'm fixing that mismatch in the same pass.

This is a rename only. The identifier lookup, the inflate call and the later findViewById for lv_my_gift keep the same logic. I'm keeping the getIdentifier approach rather than switching to R constants, because the code deliberately resolves names at runtime. The local is used only in these two lines, so nothing else in the file has to change. There is no new behaviour to test. A simple check that the fragment still inflates and finds its list view is enough.